The overview screen misbehaves in two ways. After its view is torn down, pending base-station connectivity checks keep running and their replies can still touch the screen, which risks crashes or stale UI. Separately, the exit-delay countdown gets only the base state rather than the full requested state. Both should be fixed so the screen stays stable and the countdown reflects the requested state.

The fragment posts work on bsConnectedCheckHandler for connectivity checks, but nothing clears that handler when the view goes away. Queued runnables can fire after onDestroyView, and an in-flight network callback currently checks only that the sid still matches getCurrentSid() and that the response is successful before updating the PIN view. With no view, that update has nothing to act on. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super, so every pending check and retry is dropped. That alone can't stop a reply that is already in flight, so the callback also needs a getView() != null guard ahead of the sid check. I'm not cancelling the Call itself here, since the guard is simpler and covers the same case.

The countdown call passes requestedState.getBaseState(). startCountdown should take the requested state itself, so I'll pass requestedState. Its signature probably has to accept that type, which still needs checking. Tests should confirm that no connectivity callback updates the UI after view destruction, and that the countdown starts with the requested state and the full exitDelay.